When the site lookup inside getPoiBySiteAndExternalId fails, the POI lookup still runs with a null site, and the site lookup's error is dropped. Callers should get a null site, a null POI and a meaningful error, preferably the original one from the site lookup.

Right now getPoiBySiteAndExternalId calls getSiteByExternalId and, in its completion, passes the site straight to loadPoiByExternalId. It ignores the error argument by binding it to an underscore. The comment above already admits that a failed site lookup reaches this step with a null site. So loadPoiByExternalId is asked to search a null site. Whatever it reports back, the real reason for the failure is lost.

I want to check for a null site in the completion and return early, calling onComplete with null site, null POI, and the site lookup's error. If that error is itself null, I fall back to PTRBaseError(ErrorCause.GivenSiteNull) so callers never see all three values null. I could instead leave the null handling to loadPoiByExternalId, but that would drop the original error, so the guard belongs here. Tests should cover three cases: a failed site lookup with an error returns that same error and never starts a POI lookup; a null site with no error returns a GivenSiteNull error; and a found site still loads the POI as it does now.